The shared fragment callback class is written against interfaces and helpers with unclear short names, so it cannot be read or checked against the Kotlin and Hilt APIs it relies on. It handles three cases: building the select-documents view model with a creation callback, calling a one-argument callback with false, and asking the add-patient view model to open the add-doctor flow. Each case should keep its behaviour but be expressed through the standard, readable library APIs, and the add-doctor request must exist as a real type in the view model.

Today FragmentLambda implements el.a_2 and does its work in c(), switching on kind. Kind 0 hands the fragment's e() and a ScreenLambda to gf.b_2.a. Kind 1 casts the owner to el.l_2, invokes it with Boolean.FALSE and returns qk.f0_2.a. Kind 2 passes the view model's androidx.lifecycle.c1_2.a scope, a null, an OpenAddDoctorLaterEffect and the number 3 to od.b_2.g. The names hide what these are. From the shapes, they are probably Function0, getDefaultViewModelCreationExtras with HiltViewModelExtensions.withCreationCallback, Function1, Unit.INSTANCE, getViewModelScope and a launch whose trailing 3 is a defaults mask.

I plan to implement kotlin.jvm.functions.Function0 with invoke() and call those APIs by name. I will not keep a thin wrapper around the unclear helpers. For launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of copying the mask. I believe those are the values the mask would have filled in, but I want to confirm that. The ScreenLambda has to be cast to Function1 for withCreationCallback, so ScreenLambda itself still needs a look to make sure it really is one.

The call site needs OpenAddDoctorLaterEffect in MineDexAddPatientViewModel. I'll make it a suspend (CoroutineScope) -> Unit that takes the view model and an unused continuation slot. It emits MineDexNavigationEvent.OpenAddDoctor on interactionChannel. That channel has no replay or buffer, so the event is dropped if nothing is collecting. A test should check three things: kind 2 delivers OpenAddDoctor to an active collector, kind 1 invokes its callback with false and returns Unit, and kind 0 builds the extras through the Hilt creation callback.